Turning off the picture-in-picture setting (playback.enablePip) has no effect today. The activity keeps its picture-in-picture parameters current and, from Android 12 on, still enters picture-in-picture on its own when the user leaves during a video, whatever the setting says. The setting should decide this, and a change to it should apply at once without a restart. Turned off, the app should not allow picture-in-picture or enter it on its own. Turned on, it should work as it does now. If the system ever rejects the parameters, picture-in-picture should still stay off for that activity.

Right now the coroutine body combines the player's video format with its public state, takes the frame size, and, while activity.pictureInPictureAllowed is true, builds PictureInPictureParams. The params carry the aspect ratio from MainActivity.pipAspectRatio and, on S and later, auto-enter set to whether a video is playing. If setPictureInPictureParams throws a RuntimeException, it sets pictureInPictureAllowed to false and logs a warning on the "pip" channel. Nothing here reads the user's setting, so the toggle does nothing.

I'll add holder.settings.observe(PreferenceKeys.playbackEnablePip) as a third flow in the combine and treat only a value equal to true as on. The initial value probably already reflects the setting's default. Each emission writes pictureInPictureAllowed from the setting. That creates a problem: the flag also serves as the "system rejected us" latch, so a later setting flip would switch a rejected activity back on. I'll keep a local `rejected` boolean. After a rejection, neither the flag nor the params are touched again. Auto-enter becomes pip && isPlayingVideo(), so it turns off with the setting. I still push params while the setting is off so the aspect ratio stays current, but auto-enter is false then. The class comment needs a line saying all this only applies while the setting is on. Other places that read pictureInPictureAllowed, such as the onUserLeaveHint path, still need a check that they honour it.

A Robolectric test should start MainActivity with the picture-in-picture system feature present and wait for pictureInPictureAllowed to become true. It should then write "false" to the setting's key and wait for the flag to become false.